The splash overlay helper reaches the activity's layout root through an accessor called `k()`, whose name says nothing about what it returns. The splash is inflated into that root, laid over it, and later removed from it. Activities need a clearly named, overridable way to say which container the splash and in-app notifications are laid over.

Today SplashHelper calls `k()` on the activity in four places. In the resume path it posts `hideRunnable` with `delayMillis` on that view. When showing the splash, it passes that view as the parent to inflate `R.layout.activity_splash` and then adds the splash with `addView`. In the fade-out's `onAnimationEnd`, it removes the splash from the same view. What `k()` returns is unclear from its name. I am giving BasePageableActivity an open `getContentContainer()` that returns the `base_coordinator_layout` root as a nullable ViewGroup, and documenting that the splash and in-app notifications are laid over it. I am switching all four call sites to it so they still agree on one container. I am not adding a second helper for the splash alone, because that would drift from the one used for notifications.

Nullability stays the same. The resume and removal paths use safe calls. The add path still asserts non-null with `!!`, so a subclass whose layout lacks that id would crash there, which is the same risk as before. Remaining callers of `k()` elsewhere probably need the same rename. A test should check that the splash is added to and removed from the view `getContentContainer()` returns.